In the fingerprint login success path, the local that holds the unlocked Signature is named `signed`. That reads as if it were the finished signature bytes, not the object that still has to be updated and signed. Rename it so the name says what it is, and keep the behaviour the same.

Right now the authentication callback clears `cancellation` and then takes the Signature from the result's CryptoObject into a local called `signed`. It feeds in the UTF-8 bytes of `mensagem`, calls sign(), and passes the Base64 NO_WRAP encoding to `success`. Any exception resets `busy` and shows the "use senha" message. The name `signed` is misleading because at that point nothing has been signed yet. The value is the Signature engine itself. Calling it `signature`, after its type, fixes that without changing anything else.

This is only a rename of a local inside one try block. The update, sign and encode calls and the catch branch stay exactly as they are, so I don't expect any other code in this file to need changes. The same naming cleanup is going on elsewhere, in the updater's connection helper parameter and the autofill dialog lambdas. No new test is needed. Existing coverage of the biometric success path, if there is any, should still pass as it does now.